The alerts test waits for the wrong thing after each toggle. Today it counts GET calls to the options endpoint before it checks that both switches are on. Counting calls ties the test to how many requests the screen happens to make, which is fragile. It also says nothing about whether the screen's own data reflects the change. The test should instead wait until the reloaded employee data shows each saved subscription.

Right now, after clicking the card-recharge switch the test idles until the backend holds the LOADING_MAIL_ALERT option. After clicking the commercial-news switch it idles until optin 3 is set. Then it waits until exactly three GETs ending in products/APZ/options have been recorded, and only then asserts both switches are checked. That count is brittle: the number depends on the initial load plus one reload per update, and any change to the reload strategy breaks it. More importantly, it checks traffic, not state. The switch assertions could race the view model if the reload completes but hasn't posted yet.

I'll cast shell.getCurrentFragment() to AlertsFragment and read alertsViewModel.employeeLiveData. That needs the AlertsFragment import, and probably the view model has to be reachable from the test. Each idleUntil then also requires the loaded value to show the change. For the first click, the LOADING_MAIL_ALERT entry in options must be isSubscribed. For the second, optin 3 must have agreement == true. This pins "saved, then reloaded into the screen" without counting requests. The assertFalse on optin 2 stays, which checks that optin 2 was not sent.